The recharge order sent from the confirmation screen records the operator only for mobile recharges: DTH, broadband and landline orders go out without it. Landline orders also lose the customer's account number. Every order should carry its operator, and landline orders their account number.

Right now `providerid` is read from the intent only inside the `mobile_recharge` case of the `pagetype` switch. For any other type it stays null, so the order JSON sends a null `operator`. The `accnumber` property is hard-coded to an empty string, with a comment saying that mobile recharges send an empty account number. The landline flow already passes an `accountnumber` extra, and this screen probably keeps it in the `accountnumber` field. The fix is to read `providerid` once, before the switch, so every type gets it.

I don't want to copy the read into each case. That repeats code and is easy to miss when a new type is added. For `accnumber` I send `accountnumber` when it is set and an empty string otherwise, so the other types keep sending what they send today. Tests should check that a DTH order's `operator` matches the providerid extra. They should also check that a landline order carries its account number, operator and type.